The UUID-backed ID type handlers, such as the one for AdaAppId, should follow the project's common UUID type-handler pattern and declare which ID type they map. That way MyBatis can pick them up and apply them by type consistently with the other ID handlers.

Right now AdaAppIdTypeHandler extends AbstractUuidIdTypeHandler and passes AdaAppId::new and AdaAppId::getId to its constructor. It carries no @MappedTypes annotation, so MyBatis probably cannot tell which Java type it handles when handlers are registered by package scan. TenantIdTypeHandler and UserGroupIdTypeHandler are being brought into line the same way, and PersonIdTypeHandler gets @MappedTypes as well. So I'm moving this handler onto AbstractUUIDBasedIdTypeHandler, overriding createId(UUID) to return new AdaAppId(uuid), and annotating the class with @MappedTypes(AdaAppId.class).

I'm not keeping the constructor-lambda style, because consistency with the shared base class matters more than brevity. There is one thing I still need to check: how the new base class turns an AdaAppId back into a UUID when writing. If it relies on a common id interface, AdaAppId has to implement it. The Javadoc gets the same wording as its siblings. A test should round-trip a UUID through the handler and check that a null column yields null.